Parameter names across the user login, registration and perfect-info fragments say the wrong thing. A third-party user id is named `refreshToken`. A phone number and an SMS code are named `userName` and `password`. This misleads anyone reading or changing these flows. The names should say what the values really are, and behaviour must stay exactly as it is.

In PerfectInfoBaseFragment, `submitInfo(userName, password)` passes both values straight to `userServiceHelper.perfectInfo` along with the platform and uid arguments. The doc comment and the flow make clear these are a phone number and a verification code. `showResult` takes a third argument named `refreshToken`, but LoginBaseFragment's comment says this value is the third-party user id, and that method stores it under `ARG_UID`. The name is simply wrong. I'm renaming to `phone`/`code` and `thirdPartyUid`. I could rename only the base class, but `showResult` has the same signature in the login, registration and perfect-info bases and in their generated subclasses, so I'll keep them consistent.

This is purely a rename. Parameter names don't affect overriding or call sites in Java, so behaviour is unchanged. The generated `_` subclasses, their bridge helpers and the LoginBaseFragment comment get the same renames. `login(userName, password)` keeps its names because there they really are credentials. A compile plus the existing flows exercising each path should be enough to check it.